The scene sync callback still reads the group's per-light colours and transition times through member names that the model classes no longer use, so it no longer builds. It should use the current names and still pick the largest non-negative transition time across the group's lights.

Right now the callback looks up the scene by `callback.scene.sceneId` and skips everything unless both the scene and its `group` are non-null. It then walks `group.group.lightColors` and keeps, for each `ColorValue` where `hasTransition()` is true, the value of `getTransitionTime()` when it is above -1 and above the running `maxTime`. The members it is reading have been renamed. The array is now `extras`, the flag is `isExpanded()`, and the time getter is `getLevel()`. Other callers, such as the scene-creation and home fragments, are being moved to renamed preference and model members at the same time. I could keep thin aliases under the old names, but that would leave two vocabularies for one thing, so I'm switching the call sites instead.

The logic itself should not change. The null guard stays, -1 entries are still skipped, and with no qualifying light the result stays -1. The new names read oddly for a transition flag and a time, so I still need to confirm that `isExpanded()` and `getLevel()` really carry the old meanings. A test should check that times of 4, -1 and 10 give 10, and that an empty group gives -1.